On phones running versions below Android 11, the biometric login prompt in RutaPlus does not work. The prompt asks for fingerprint, face or the phone's PIN and authenticates with a cipher. Older Android versions do not accept that combination, so users there cannot unlock or register quick access. Those phones should still get a working prompt with a strong biometric and a way to cancel. Newer phones should keep the PIN option.

In MainActivity, the method that shows the prompt builds a BiometricPrompt.PromptInfo. It always sets the allowed authenticators to the raw number 32783, which the comment describes as BIOMETRIC_STRONG | DEVICE_CREDENTIAL. It then calls authenticate with a CryptoObject wrapping the cipher. The androidx biometric library probably rejects device credential together with a crypto object below API 30, so the prompt fails there. A prompt that allows only biometrics also needs a negative button, and today none is set.

I plan to split on Build.VERSION.SDK_INT. On R and above I keep BIOMETRIC_STRONG | DEVICE_CREDENTIAL, written with the Authenticators constants instead of the magic number so it reads clearly. Below R I allow BIOMETRIC_STRONG only and set the negative button text "Cancelar", matching the Spanish UI. One alternative is to drop the CryptoObject on old devices so PIN still works there. I don't take it, because the cipher probably protects stored data and authentication would no longer bind to it. Another is to use the strong-biometric path everywhere, but that takes PIN away from newer phones. I need imports for Build and BiometricManager.Authenticators.

Edge cases: pressing the negative button below R probably reaches onAuthenticationError with a negative-button code, so I should check that the existing callback treats it as a cancel rather than a failure. The login subtitle still mentions the PIN, which is slightly inaccurate on older phones. Tests should confirm the authenticator set and negative text on API 29 versus API 30+, and that the prompt shows on both without throwing.